The home recommend-list view model no longer matches the base view model it extends. It overrides a hook that returns a state holder, and it imports observer helpers from an old package. It should follow the current base-class contract so it compiles alongside the other view models again.

HomeRecommendListViewModelImpl extends BaseViewModel<HomeRecommendListView, HomeApi>. Today it overrides createState(), which returns a ModelHolder. It imports ObserverAdapter and ResultObserver from common.tools.core.net. In that hook it also builds the lateinit recommendList and, when a lifecycle owner exists, attaches an observer to it. The sibling view models (category, free list, comments, recommend) are all moving to createModel(), which returns the API type directly, with the observer helpers imported from app.tools.core.base. I'll do the same here so the override matches the base again. I'm keeping the same shape rather than inventing a different hook, because every other implementation follows that pattern.

The method now returns HomeApi, so its ending needs a look: it has to hand back the API instance instead of a holder, and any ModelHolder usage has to go. The ModelHolder import is dropped. The class comment should name createModel as the method that must run before results arrive, since recommendList is still lateinit. A compile check is the main gate. A test should confirm that a success after createModel reaches onRecommendList when an owner is present.